The pledge-order repayment screen has no test for the case where the user picks Sina Pay as the payment method but has not yet opened a Sina Pay account. The wanted behaviour needs pinning down: a gate dialog appears, and confirming it leads to the page for opening the account. No balance lookup should happen before that, so this flow does not break unnoticed.

The existing tests in ProductPledgeOrderBackActivityTest cover paying back a pledge order. One of them chooses a method, taps R.id.btn_next_step in the popup, and checks that the apply request carries pay_method=4 and amount=12000.0. Nothing covers the branch where "hall/account/checksinapayactive" says the account is not opened. Selecting R.id.container_sina_pay should show a dialog. Confirming it through R.id.tv_confirm should start WebPayActivity, the web page for opening Sina Pay. It should not go on to fetch the withdrawable amount, because without an account that lookup makes no sense. I probably need to check the activity code to confirm it really behaves this way before relying on it.

I reuse the helpers openAllChosen("100") and payChosen, and I answer the check with error_code 1. I wait until latestDialog() is showing, click confirm, and then assert two things. First, the next started activity's class name is WebPayActivity, which needs a new import. Second, the recorded requests do not include "trade/getmaxwithdrawalamount". The second assertion is what proves the gate actually stops the flow, rather than just showing a dialog next to it.